The message log list misbehaves in several ways. Long-pressing a row to select it also fires a normal tap when the finger lifts. Tapping delete on a row that is being removed or rebound can act on an invalid position. When the list shrinks, the row that was swiped open jumps to the wrong row. Scrolling makes rows pick up stale colours, stale progress bars and extra swipe listeners from earlier bindings. The list should keep its selection, open row, colours and download progress tied to the right message, however often rows are recycled or the data changes.

Right now the long-press handler in ViewHolder returns false, and its comment says why: leaving the long press unconsumed makes the platform also deliver a click on release. So a long press both toggles selection and runs the click path. I want the long press to be the only action, so the handler should return true. The comment has to be reworded to match, or it will contradict the code.

The delete button reads getAdapterPosition() and passes it straight on with the id, so messageDeleted can animate the removal at that index. While a holder is being removed or rebound, that position can be negative (RecyclerView's NO_POSITION). An early return for position < 0 keeps us from sending a bogus index. I'd use the same guard on reply and forward, but delete is the one that turns the index into a removal animation.

In the update path, when the list shrinks, previousViewPagerPosition is moved by the size difference. The code adds the difference, and the comment's own example says 10 rows becoming 8 with row 5 open ends up at 7. That moves the index forward, which is backwards. It should subtract, giving 3 in the same example. This is still a heuristic: it assumes the removed rows sit before the open one. It could also drop below zero, and I haven't confirmed the rest of the code treats that as "none open". Fixing the sign with the example is the minimum. A proper fix would track the open row by message id.

Binding adds a new anonymous page-change listener to the row's ViewPager every time. Recycled holders pile up listeners that still capture old positions, so dragging one pager can clear previousViewPagerPosition for the wrong row. I'll keep the current listener on the holder, remove it before binding, then add the fresh one. I could call clearOnPageChangeListeners instead, but that would also drop any listener other code has added to the pager, so removing exactly our own is the cautious choice.

Several bind branches set state in only one direction. The bold/unread branch sets text colours, but the normal branch only resets the typeface. A recycled view can keep the wrong colours, so the normal branch should also set the three lines from colorSet. The progressBarList map is keyed by message id and refilled on every bind. A holder's bar can therefore stay registered under its old message id as well as the new one, and progress updates for the old message would drive a bar that now shows another row. Removing the bar from the map's values before putting it fixes that. The progress bar is only handled for incoming, unfinished messages, so I'll hide it in the other case. I should check whether currentProgressBarInDownload can still point at a rebound holder's bar; that probably needs a look too.

Tests should pin these down. A long press toggles selection without running the click handler. Delete with NO_POSITION does nothing. Shrinking 10 rows to 8 with row 5 open leaves index 3. After many rebinds, one pager has exactly one of our listeners. A rebound normal row gets colorSet colours and a hidden progress bar. progressBarList never maps two ids to the same bar.